When the network fails during an order search, the list screen shows no error. The IOException is caught and printed, and the screen looks as if the search just returned nothing. Network failures should reach the normal error path, so the user sees an error message and loading stops.

In SearchOrderActivity, onLoadInBackground wraps registerCall.execute().body() in a try/catch for IOException, prints the stack trace and returns null. The method already declares throws Exception, so the loader could carry the failure to onLoadError. Because the exception is swallowed, it never gets there, and ErrorUtils.show and setLoadingShow(false) never run for connection failures. I will let the exception propagate instead of mapping null to an error in onLoadComplete. That keeps "the server replied with no body" apart from "the request never completed". A null body still returns null, as before.

Once errors really arrive, onLoadError has to call super.onLoadError first. That way the ListActivity base can probably do its own cleanup, such as ending the refresh state, before the toast and the loading indicator are handled. The same swallow pattern sits in the sibling list screens and base classes, so they all need the same treatment. A test should make the call throw an IOException and check that onLoadError runs, that the error is shown and that loading is hidden.